The shape preview view no longer builds. The classes it depends on (the color maths, geometry helper, dimensions, brush model and path builder) have moved to new packages. The icon painter has also renamed its stored object and most of its drawing helpers, and the brush's tilt field has a new name. Every preview, slider icon and close button that uses this view is blocked until it compiles again. The view should work against the current names and still draw exactly what it draws today, with no visual or behavioural change.

Right now ShapeView imports ColorMath, GeometryUtil, Dimens, Brush and PathBuilder from util, theme, model and jp.eltabex.android.shape. Those classes now live in app.color, app.image.render, metrics, brush and jp.eltabex.android.a. The view reads the painter's object through a field called target, casting it to Brush each time. It reads the brush's extra rotation as tilt and calls painter helpers such as drawPoints, drawStarPolygon, appendShapePath, appendOvalPath and drawFullSizeIcon. None of these names match the surrounding code any more. IconPainter declares its single field as delegate, and other callers already set Brush fields such as rotation, kind, shapeId and style. So the breakage is purely in naming. The drawing logic itself is sound.

I could keep the old names alive, with a target accessor on IconPainter or a tilt alias on Brush, and leave this file alone. I'd rather not. It would leave two names for one piece of state, and the painter has just been stripped down to a plain class holding one Object, so adding shims back works against that. Updating the call sites keeps one name per concept. Each touch is mechanical: a new import path, delegate for target, rotation for tilt, and each helper call pointed at the painter's current method name. Those names are drawCommands, drawOutlinedShapes, addShapePath, addCurvedShape, drawPictureBuffered, and so on for cases 15 through 43. Some of the new names are unclear for what they draw, for example drawShape40 serving case 41 and drawOutline15 for case 15. I'll match each call to IconPainter's actual declaration by signature, not by guessing from the name. The argument lists stay exactly as they are.

The rotation handling needs care. The total rotation is the brush's extra rotation plus angle, applied about the bounds centre. For shape ids 23 and 1023 the extra rotation is undone again so only the base angle remains. Both spots must read the renamed field, or the rectangle would tilt wrongly. The local variable and comments can keep saying "tilt" since they describe the meaning. The star-polygon path for ids from 29000 up to, but not including, 30000 passes shapeId minus 29000 as the point count, and that arithmetic must not move.

Every access still casts the delegate to Brush. A painter holding anything else would throw ClassCastException exactly as before. The drawer field also still starts as null, so drawing before setShapeData behaves as it does now. I'm not changing either of these here. The accessors getShapeData, setShapeData, setColors and setUniformColor just switch to delegate. setColors still writes strokeColor and fillColor and invalidates, and setUniformColor redraws only when asked.

The other views that build ShapeView are being updated alongside this, so they should compile together. Any remaining caller that still touches drawer.target or Brush.tilt needs a project-wide search.

For tests, I want a rendering check that draws each kind and shapeId branch into a fixed-size bitmap and compares it with a reference. That covers the 29000-range stars, ids 72, 77, 23 and 1023, and style 0 versus style 2 colour swaps. A nonzero rotation and angle should also be pinned, especially for 1023, where only the base angle should apply. A round trip through setShapeData and getShapeData should return the same Brush. setColors should leave strokeColor and fillColor set to the two arguments.